The invite screen's contact rows can crash while initials badges are drawn. A contact or guest-list name that is empty, or that begins with a space (for example " Cid Moe"), breaks the initials logic. Such names should show proper initials, so " Cid Moe" gives "CM", and an empty name should show a blank badge. Real device contacts often have names like these.

In ContactListMemberAdapter's onBindViewHolder, the name is split on "\\s+" and charAt(0) is read from the first token. The comment says the name must be non-empty and must not start with whitespace. That assumption breaks with a leading space: split yields an empty first token, so charAt(0) throws. The same happens with an empty name. The else branch even reads charAt(0) inside the Log.d call, so the log line alone is enough to crash. I'll trim before splitting, so leading and trailing spaces vanish and " Ann Lee Ray" becomes "AL". An empty or all-space name still trims to "", and split returns a single empty token. So the single-word branch has to guard with isEmpty() and set "". The log should print the word, not its first char.

This is better than catching the exception or filtering names out, because real initials still come through. Both ContactAdapter and ContactAdapterCopy use the identical rule, so they need the same fix. A test should pin down that a contact named " Cid Moe" renders "CM" on the badge without crashing.